The confirm-screen coroutine behind the filter result activity, like several sibling coroutine classes for billing updates and the remove-object callbacks, is written against short, unclear type names for its base class, its function interface, its continuation parameter, the unit value and the suspended marker. Reading or changing these classes means guessing what each name stands for. They should refer to the standard Kotlin coroutine and function types by their real names, so the code reads plainly. Behavior must not change: mode 0 still clicks the confirm button and any other mode still opens the cost dialog.

Right now ResultConfirmCoroutine extends mn.o09h and implements un.o05v. Its constructor and create take a kn.o04c completion. invoke casts its second argument to kn.o04c and passes gn.m_2.p011 into invokeSuspend. invokeSuspend stores ln.o01z.COROUTINE_SUSPENDED in a local before it does any work. By its shape this is a two-argument suspend lambda. It calls super(2, completion), it has a create/invoke/invokeSuspend trio, and it returns a singleton unit. None of the names says that, and that is the whole problem. The logic is fine: mode 0 performs a click on confirmButton through the binding, and the default branch hands FilterResultConfirmTask mode 6 onward to open the cost dialog.

I want each reference to name its real type: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. Before I swap anything I still need to confirm that each short name really is that type and not a look-alike. The base class has to take the same (arity, completion) constructor. The interface has to be the two-argument invoke. The unit field has to be the same singleton that callers compare against. If any of them turns out to be a separate wrapper, the swap would change behavior and I would stop there.

I could leave the classes alone and add comments explaining each name. That helps one file but fixes nothing at the call sites. The same pattern appears in BillingUpdateCoroutine, UnitCallbackCoroutine and StringCallbackCoroutine, probably in more places too. So I'll change them together, so the project doesn't mix two spellings of the same types. I'll leave go.p, the scope type cast in invoke, and the com.facebook.appevents.o07t.n call in invokeSuspend as they are. Their meaning isn't settled by this rename, and guessing at them would widen the change beyond what I can check.

The constructor now takes a Continuation. Every place that builds a ResultConfirmCoroutine, probably inside FilterResultConfirmActivity, needs a look to make sure it passes something of that type. The same applies to the sibling classes' constructors. Overrides of create must keep returning the continuation type the base class declares, or they will no longer override. The existing comments stay valid. One says create turns any mode other than 0 into 1, and another says invoke always returns unit whatever invokeSuspend gives back. Both still describe the code after the rename, because control flow doesn't move.

A test should pin down that the behavior is unchanged. For mode 0, invoke should return Unit.INSTANCE and trigger the confirm button's click listener exactly once. For a non-zero mode, it should follow the cost-dialog path with task mode 6. Calling create on a coroutine with some mode other than 0 or 1 should give back an instance whose mode is 1. For the billing coroutine, one test per variant should check that every registered listener is notified and that the result is Unit.INSTANCE. After that, a full build will catch any caller or subclass still using an old type name.